The view and touch-handling code is hard to read. Constructor parameters carry vague names like paramContext and paramInt, and method parameters are named just "string". Arithmetic is cluttered with casts that change nothing, and the Build class is referenced by its full package path. I want this cleaned up for readability, with no change in behaviour, so future maintenance of the layout and input code is easier.

In ViewControl the two-argument and three-argument constructors take paramContext, paramAttributeSet and paramInt and pass them straight to the ViewGroup super constructors. Renaming them to context, attrs and defStyleAttr matches the Android framework's own names and changes nothing at runtime. The Honeycomb check, which sets legacyLayout when SDK_INT falls from HONEYCOMB to HONEYCOMB_MR2 inclusive, spells out android.os.Build in full. I'll shorten it to Build, but that needs an android.os.Build import in the file, which I still need to check. The scale computation casts surfaceWidth and surfaceHeight to float before dividing by 480f and 762f. Java already promotes the int operand when the other side is a float literal, so dropping the cast gives the same result.

The same cleanup applies to the related files. In OrientationController the touch handler loses its redundant float casts, and the single-letter s becomes state. The handler passes 513, 512 or 514 to Framework.sendTouchEvent exactly as before. In GLRenderer the string parameters become fileName and text. Those are static methods whose names suggest they are reached from native code, and JNI binds by method name and signature, not parameter names, so renaming parameters is safe. I'll leave method names alone. No new tests are needed. The existing behaviour should simply still hold: scale factors, touch coordinates mapped into 480x762, and the legacy layout flag on API 11–13.